The clock-drawing code in InstructionRegion uses names that mislead readers. The field caching the last drawn time has a doubled-letter typo, and the local string that gets formatted, trimmed and painted as the clock text is named as though it were a log entry. Nothing behaves wrongly, but anyone maintaining the clock has to work out what these names mean. Clear, accurate names are wanted. The clock must look and act exactly as it does now.

The clock method formats the current date with "HH:mm:ss - d MMMM yyyy   ". It parses the seconds from characters 6 to 8 and cuts the seconds out of the string. It then compares the result with the cached clockCcurrentTime. If they match and forcePaint is false, it returns early with (61-currentSeconds)*1000. Otherwise it caches the new string, measures it with the font metrics, right-aligns it and draws it. The local variable doing all this is called logEntry, even though no logging happens here. The field name carries an extra "C". Neither name describes what the value is, so the code is harder to read.

I'll rename the field to clockCurrentTime and the local to clockText. The field is private, so any other use of it can only be inside this class. I still need to check the class for uses outside this method before renaming. The local only lives inside this method. A pure rename is enough. Changing the substring slicing or how the cache is compared would be separate work and would add risk to a change that should carry none. The same kind of cleanup is being done in a few other classes at the same time, for example a misspelled blocked-timestamp field and some meaningless local names. Those are separate files and don't affect this one.

Because behaviour must not change, there is no new logic for a test to cover. The main check is that the code compiles. A quick test could confirm three things: the clock still skips the repaint when the minute is unchanged and forcePaint is false, it redraws when forcePaint is true, and the returned delay is still (61-currentSeconds)*1000.